On screens built on AbstractMenuFragmentActivity, such as the cart, the toolbar's menu button opens the navigation drawer, but the drawer does not hold the app's navigation menu that the home's drawer shows. A shopper who leaves the home loses the same entries, such as My Purchases. These screens should show the same menu as the home, with the entries that apply now. The menu should refresh when the bootstrap data changes, and its badges should be current whenever the screen comes back. An entry tapped there should close the drawer and open its screen, as it does on the home.

Today AbstractMenuFragmentActivity sets the toolbar as the action bar and wires its navigation click to openNavigationDrawer(). When the application is a TaltelinContextProvider, it also observes the BootstrapNotifier's single event and passes it to onBootstrapRefreshed. Nothing ever puts a menu into the DrawerLayout, so the drawer opens with no app menu. BaseNavigationActivity does put one there. Its buildNavigationMenu builds the view from the injected NavigationMenuAction, gives it the surface background, swaps out the previous view and reopens the drawer if it was open. That logic is inline and depends on that activity's own helpers.

I don't want to copy that block into this Java class, so I'll move it into NavigationMenuAction as fillDrawer(context, drawer, previousView), returning the view it added. BaseNavigationActivity then shrinks to a single call. Tapping an entry will close the drawer through drawer.closeDrawer(Gravity.START) instead of the activity method, then call onEntrySelected. AbstractMenuFragmentActivity isn't injected, so ApplicationGraph needs to expose navigationMenuAction(), which I fetch through MyApplication.getAppComponent().

I'll call buildNavigationMenu in onCreate after the toolbar is set up. I'll call it again on each bootstrap event before onBootstrapRefreshed, so entries that depend on sign-in state stay current. Keeping the previous drawerView lets each rebuild replace the view rather than stack a new one, and an open drawer stays open. In onResume I'll call showBadges on the menu, but only when drawerView is non-null, because layouts without a drawer skip all of this.

The test should open the cart from the drawer, tap the toolbar's single ImageButton, check that the drawer is open, then tap the MY_PURCHASES entry and expect MyPurchasesActivity to start. The home's drawer behaviour needs a guard too: a tap beside the open drawer should close it and start nothing.